RealEncryptedSharedPref writes its encrypted preferences to a file named after the Crashlytics SDK ("com.google.firebase.crashlytics"), and that name is repeated in three separate places. The name can collide with Firebase's own storage, and it is confusing. The preferences should have a single, clearly owned name that every access path shares.

Right now RealEncryptedSharedPref calls EncryptedSharedPreferences.create three times: once to initialise its sharedPreferences field, and twice more inside other methods that rebuild an instance. Each call passes the same hard-coded literal, "com.google.firebase.crashlytics", with the same master key alias and the AES256_SIV / AES256_GCM schemes. If the literal drifts in one place, that path reads a different file and silently loses data. The name also belongs to another SDK's namespace, which can collide with Firebase's own file. I'll define the name once as SHARED_PREFS_NAME on the EncryptedSharedPref interface and point all three create calls at it. Keeping it on the interface rather than as a private value here lets other code refer to the same file; the new DI module already imports EncryptedSharedPref.

The open question is the value itself. If I change it, existing installs lose whatever is stored under the old file, so I either keep the old value or migrate. I still need to check how the interface defines it and whether any code reads or clears the file by the old name directly. A test should assert that values written through one access path can be read back through the others.